The handler that drives the UI from background events opens dialogs and file pickers using bare numbers: dialog 5 for "no device connection", 6 for "unknown device", 11 for a generic message, and request codes 0 and 1 for the import and email-share file pickers. These numbers mean nothing to a reader and must silently agree with the activity's dialog and result handling and with other classes that show dialogs. I want every one of these identifiers to be a named, shared value, so the code reads clearly and a mismatch between caller and receiver is hard to introduce. Behaviour must stay exactly the same.

Right now the handler calls activity.showMaterialDialog(5) in three places. Two are the no-connection guards, which fire when offline editing is off, before loading parameters and in doSetAllParametersToDefaultValue, and the third is the send path when offline editing is on. It calls showMaterialDialog(6) when no model is loaded and calls showMaterialDialog(11, message) after sending or loading all parameters. The import picker starts with startActivityForResult(intent, 0) and the email-share picker with startActivityForResult(intent, 1). The only hint of what 0 and 1 mean is a comment. The Italian comments next to 5 and 6 help a little, but nothing ties the numbers to the code that receives them.

The real risk is coupling. The activity probably switches on these same integers in showMaterialDialog and onActivityResult. The downloader task is also being moved to named dialog ids for 1 through 4, and the activity's nav drawer is moving to named item ids, all from the shared Constants class in the sam package. If the handler keeps raw literals, it becomes the one place where a renumbering could drift unnoticed. So I replace each literal with the matching Constants entry: DIALOG_NO_DEVICE_CONNECTION, DIALOG_DEVICE_UNKNOWN, DIALOG_GENERIC, FILEDIALOG_IMPORT_FILE_PARAMETERS and FILEDIALOG_SEND_FILE_BY_EMAIL.

An enum would look tidier, but showMaterialDialog takes an int, and request codes have to be ints for startActivityForResult anyway. Switching to an enum would mean changing the activity's signatures and its dispatch in several files at once. Plain int constants keep every call site and receiver compatible, and they match what the other classes are adopting. Nothing about control flow changes; only the argument expressions do.

The critical edge case is the values. Each constant must equal the literal it replaces: 5, 6 and 11 for the dialogs, and 0 and 1 for the request codes. Otherwise the wrong dialog appears or a picker result is routed to the wrong branch. I also need to check that the activity's side uses the same constants, or at least the same numbers. I also need to check whether this file already sees Constants, through the same package or an import, or whether it needs an import like the one Sam1Activity gets. The comment above the import call still talks about request codes 0 and 1. It stays accurate as long as the values are unchanged, though it could later refer to the names instead.

A test should pin the constant values to the old numbers so an accidental renumbering fails loudly. It should also check that, with no WiFi CX.02 and offline edit off, the load and default actions still raise the no-connection dialog, and that in offline edit the send action does too. With no model loaded, the load and default actions should still raise the unknown-device dialog. Picker results for import and email share should still reach their own handlers.